The FT.Contract facade lacks field positions for the FUNDS.TRANSFER fields that the 219_t24 routines and the GbInpChqIssueSupp hook read: commission amount, commission type, status and tax amount. Because of this, those callers cannot compile. The facade should provide these positions so the callers build and address the right fields.

The facade numbers FUNDS.TRANSFER fields up to _FundsTransfer_RecordStatus at 35. The callers in 219_t24, namely GB.JBL.BA.CARD.FT.CHK, GB.JBL.I.ATM.ACC.CHK and the GbInpChqIssueSupp hook, name CommissionAmt, CommissionType, Status and TaxAmt, and none of these exists yet. The new FundsTransferRecord class reads _FundsTransfer_Status directly from this class, so its getStatus needs that constant too. Nothing in the tree defines FUNDS.TRANSFER, so I have no true layout to copy. I number the new fields 36 to 39, continuing after RecordStatus and in alphabetical order, and I say so in a comment so that nobody takes the numbers as authoritative.

I keep the existing "null != null ? 0 : n" form so these constants behave like their neighbours, which probably means they stay non-inlined. Tests should pin the four values and check that getStatus reads field 38, and returns an empty value when the record has fewer than 38 fields.